When a download of a video finishes or fails, ending its job also stops and drops jobs for other qualities of the same video. Downloading a second quality of an already downloaded video then breaks. Only the job for that video and that quality should end. A direct stop should also take the job off the list, so the video can be downloaded again.

Right now stopDownload filters downloadJobs by sameId(download.id) alone. It removes every match from the list and stops each one. So a done or failed 144p row also ends a 240p job of the same video. stop(videoId, quality) ignores its quality argument too. It also never removes the jobs it stops, so after a cancel the video can still look like it has a running job.

I'll make stop do the work: filter on sameId plus it.quality == quality, remove the matches inside the synchronized block, then stop them. stopDownload just forwards download.id and download.quality. That keeps one path rather than two copies that drift apart.

Tests should cover two cases. A 240p download of an already finished video must still reach status 3. A direct stop must leave jobExists false right away, without waiting for the failed row to clean up. The tests' helpers need a quality parameter for this.